Album entries keep their number of videos in a field called `duration`, which suggests a playback length rather than a count. Anyone reading the album list, the adapter or the info dialog setup can easily misread it or misuse it. The field should be named for what it holds, the number of videos in the album. Behaviour and display should stay exactly as they are now.

When the album list is built in the background task, `MediaItem.duration` is filled from `MediaHelper.getBucketVideoCount` for each bucket. The same field is then copied into `selectedCount` before the `InfoDialog` is shown. The adapter shows it next to the text " Video" in the counter view. So the field is really a per-album video count, but its name says it is a time span. That is misleading, and it will likely go wrong once real duration data is added for individual videos. I'll rename the field to `videoCount` on `MediaItem`. A second field with a clearer name, keeping `duration` beside it, would leave the bad name in place and invite misuse, so a straight rename is better.

Every reader and writer has to change together so that the build still compiles. That covers the assignment in the background task, its log line, the `selectedCount` copy in the click handler, and the two uses in `AlbumAdapter.getView`. Because `MediaItem` is `Serializable`, a rename could affect any stored or passed serialized form. I'll check whether instances are ever written out or sent between components in a way that spans versions. A check should confirm that album counters and the info dialog still show the same numbers as before.